In the BitIam sign-in flow, the screens are wired so that a successful app-code login and the step after setting a new app code are not handled the way they should be. Setting an app code needs to lead the user to enter that code again to confirm it, rather than jumping straight to the dashboard. A successful login with the app code needs to take the user to the dashboard and leave the sign-in module behind, so pressing back afterwards cannot return to it. Back on the login screen should simply go back.

RouteScreenContent picks a screen by its tag: 0 to 11 cover the onboarding, sick notes, inbox, dialogs, applications and the inbox delivery setting, and anything else falls to SectionLockScreen. The app-code login route is registered in ModuleGraphLambda with a ScreenComposer, and its exit to the dashboard sits in the shared navigation consumer as kind 6. That call navigates to NavigationModules$DashboardModule and pops NavigationModules$BitIamPresentationModule inclusively. Kind 6 now needs to mean "the app code is set, so enter it again", with the code as its value. That leaves the login without any path to the dashboard.

I am moving the dashboard exit onto the login route itself. I add tag 12 to RouteScreenContent, which builds LoginScreens.showAppCodeScreen with a plain NavigationCommand for back and a callback for success. The callback issues the same NavigationController.navigate call as before, using the same modules, inclusive flag and options. Moving the existing call keeps the behaviour the same: the sign-in module is popped, so back from the dashboard cannot land on the login. I could have left the dashboard jump in the shared consumer under a new kind. But the login is the only caller, so keeping its one-off exit next to its screen is simpler. The two module imports move here from the consumer.

The other files change at the same time. The login registration must use RouteScreenContent with tag 12, and the ScreenComposer tags 21 and 22 shift to setting the app code and entering it again. Tests should check three things. A successful app-code login should land on the dashboard with no sign-in module left on the back stack. Back on the login screen should only go back. After setting the app code, the user should reach the screen for entering it again, not the dashboard.